Today a session's application module goes back to the shared free list when the session releases it, so another session or a checkout caller can take it and see that session's state. Also, a stateless checkin hands the module on with the previous page's where clause and unposted edits still in it. A module used by a session cookie should stay that session's. A plain checkin should give the next caller a clean module.

Right now `releaseApplicationModule` takes the cookie's module out of `mInUse` and adds it to `mFree`. `useApplicationModule` reuses the cookie's last module only if it can still pull it back out of `mFree`. So a session can lose its module, and even get a different one holding someone else's state. `checkin` just moves the module to `mFree` with no reset, and `checkinWithSessionState` simply forwards to it. I'll reverse that direction. `checkinWithSessionState` becomes the plain hand-back. `checkin` first calls `am.resetState(true)`, but only when the module is actually in `mInUse`, and then delegates. Release will only end the cookie's use. The module stays reachable through `getLastApplicationModule`, and `useApplicationModule` takes it directly, without touching `mFree`.

The reset has to clear applied view criteria too, so `resetSession` in the view object needs that. The example's Depts view object is made at runtime rather than in the module's definition. It has to survive a stateless release, so that pool probably needs non-transactional reset turned off. The interface comments need rewording. Tests should pin down two things. Two sessions get different view objects, and one session gets its own current row back. A checkin after a where clause and an unsaved edit leaves the next page showing unfiltered, unedited data.